Callers that only have a possibly-null label cannot pass it to the clipboard helper on Context, because the label parameter accepts only a non-null String. They should be able to pass null and still get a sensibly labelled plain-text clip, without unwrapping the value themselves.

Today `Context.copyToClipboard` takes `label: String = "text"` and hands it straight to `ClipData.newPlainText` along with the nullable `text`. Kotlin callers holding a `String?` label have to unwrap it or supply their own default before calling. Passing null through as-is is not what I want either. I would rather keep the familiar "text" fallback than hand a null label to the clip.

I am widening the parameter to `String?` and keeping the default "text". At the call into `newPlainText`, I fall back to "text" whenever the label is null. Existing callers keep compiling and behave the same, because a non-null label still passes through unchanged. The `copyToClipboardIn` variant and the other call sites probably need a look for the same nullability. A test should check three things: a null label yields a clip labelled "text", an explicit label is kept, and the text is copied as given.